The countdown logic in ActivityTicker is hard to follow because its locals have opaque names like i and i2. The ticker drives the send-code button cooldown on both the register and reset-password screens. Anyone reading it has to trace back to see that these hold the remaining cooldown seconds. The values should carry names that say what they are, so the two countdown branches read clearly. Behaviour must stay exactly as it is now.

In ActivityTicker's run method, the register branch reads registerActivity.cooldownSeconds into a local called i, and the reset-password branch reads resetPasswordActivity.cooldownSeconds into i2. If the value is zero or below, the branch re-enables sendCodeButton. Otherwise it shows the value plus "s", decrements the field and reposts itself on the handler with a 1000 ms delay. The comments already explain that rule, but the names don't match them. I'm renaming i to seconds and i2 to resetSeconds. I keep a separate name in the default branch instead of reusing seconds, because both locals sit in the same switch body. Reusing a name there would probably clash without extra braces, and adding braces would be a bigger structural edit than this needs.

This is a pure rename. The comparison stays <= 0, the label still comes from the value read before decrementing, and the delay and return paths stay untouched. The field names cooldownSeconds, sendCodeButton and handler stay the same, so nothing outside this class should need to change. Other files may get similar cleanups, but they don't depend on these locals. Testing only needs to confirm the countdown still works: starting from 3, the button shows "3s", "2s", "1s", and the fourth tick re-enables it, on both screens.